The generated dependency factories, including the one that builds AutoTransferRemoteShooting, are typed against two unclear interfaces, K3.b_2 and L3.a_2. The rest of the wiring cannot treat them as ordinary Dagger factories and providers, and a reader cannot tell what contract the fields follow. The factory classes should declare themselves as standard Dagger factories and hold their injected dependencies as standard javax.inject providers. Their behaviour on construction and on every get() should stay exactly the same. This matters so the graph can be read, checked and assembled with the usual DI tooling.

Right now AutoTransferRemoteShootingFactory implements K3.b_2 and keeps seven of its dependencies in fields of type L3.a_2: remoteDataSourceProvider, connectionRepositoryProvider, remoteStoreProvider, observerMarkerProvider, registeredCameraRepositoryProvider, connectionUseCaseProvider and connectionRepoProvider. The other dependencies are held as concrete factory classes such as RemoteUseCaseFactory, LiveviewMarkerFactory and CameraConnectionProvider8. The constructor takes a DependencyModule that it does not keep. It null-checks its arguments only when assertions are on, and each get() asks every provider again to build a fresh AutoTransferRemoteShooting. What K3.b_2 and L3.a_2 mean is unclear from their names. Judging by how they are used, they are probably the factory and provider contracts of the injection framework.

The need is for the real contracts to appear in the types. I am moving the class to implement dagger.internal.Factory, and I am retyping every L3.a_2 field and constructor parameter as javax.inject.Provider. I could instead keep the odd names and add adapters that wrap them into standard providers. That would add a layer to every factory and leave the unclear types in the signatures. Retyping in place is simpler, and the same shape is being applied to the sibling factories: ConnectionSessionProvider, ServiceFactory, ContextServiceProvider4, ContextBoundProvider3, DataSourceProvider, BleWifiCameraConnectorProvider and others. The fields typed as concrete factory classes stay as they are. They are not L3.a_2 today, and whether they in turn implement the standard Factory depends on the matching changes in their own classes.

Behaviour must not move. The assertions flag, the constructor's null-check order and the bare AssertionError that names no argument all stay untouched. So does the fact that with assertions off a null is stored and only fails later in get(). The only thing that changes is the declared type. I keep the types raw, as the current code has no type arguments on L3.a_2 either, so the casts inside get() still do the narrowing. I still need to confirm that the method get() calls on these fields matches javax.inject.Provider.get(). I also need to confirm that each value handed in is really an instance of Provider, and not just something that used to satisfy L3.a_2.

Beyond this file, every place that constructs AutoTransferRemoteShootingFactory must now pass javax.inject.Provider values for those seven positions. The component or module code that builds the graph probably needs the same retyping. Any code that stores these factories as K3.b_2 must switch to Factory. Once nothing refers to K3.b_2 and L3.a_2 any more, they can be looked at for removal, but only after a full search.

A test should check that the factory is assignable to dagger.internal.Factory. Given providers that return stub dependencies, get() should return a new AutoTransferRemoteShooting on each call and ask each provider again every time. With assertions enabled, passing null in the first provider position should still throw an AssertionError. A build of the whole graph should also compile and resolve.